Several AXA lock operations misbehave on a reused controller. If the eKey-optional setting arrives as null, the handler cannot treat it as "eKey required", so an unlock may never write the eKey. A checkState after an unlock on the same controller reports nothing, because the leftover connection keeps the lock from being found. When connection retries give up, JS gets no "disconnected" event, and any later operation on that controller gives up at once instead of retrying. Every operation should behave the same whether it is the first or a later one, and failures should reach the app.

In AxaBaseImplementation, setEkeyOptional assigns the incoming Boolean straight to mEkeyOptional. If that field is a primitive, a null value probably throws on unboxing. If it is not, a later check on it can still trip over the null. Either way, a caller that leaves the option unset gets no eKey-required behaviour. I'll fold null into false, so an absent value means the eKey is required. The test will start an unlock, push null through the handler, advertise the lock, and assert that the eKey segments and passkey are written and "unlocked" is reported. Reaching mBleHandler by reflection is already done inline in the test setup, so I'll pull it into a small helper and use it in both places.

The checkState path resets the commands, then stops and restarts the scan. It never drops the peripheral left from an earlier unlock, so the scan probably ignores a lock it thinks it is still connected to. I'll call disconnectPeripheral before stopScan and update the comment. The other option is to reuse the live connection and read the state directly. That would branch the flow, and a fresh scan is what the rest of the code already expects. The test will run unlock then checkState on one controller and expect "unlocked" twice.

In the retry logic, mConnectionRetryCount is reset only on STATE_CONNECTED. Once it passes MAX_CONNECTION_RETRIES, the code logs connectionFailed and clears the peripheral and characteristics, but leaves the counter high. The next operation's first failure therefore gives up at once. It also never tells the callback, so JS sees no status change. On giving up I'll reset the counter to 0 and call mCallback.BleDisconnect with the gatt device address. I'll also update the comment that claims the reset happens only on connect. I'll do this after the connectionFailed log, which still reads mConnectedPeripheral's name, and before the peripheral is nulled.

The existing give-up test currently asserts an empty onConnectionStatusChanged list. It has to expect a single "disconnected" now. A new test will run unlock and then lock against a lock whose connects fail with status 133, and expect 8 connections, four attempts for each operation. That pins the reset down: without it, the second operation would stop after one attempt. Separately, OmniController logs stopScan right before calling stopScan(). That log is probably duplicated inside stopScan, so I'll drop it there, though that still needs a look.